The vehicle-authorization photo screens crash when a captured or picked photo cannot be saved to the image cache. Calling length() on the missing file throws. A failed save should leave the screen running with nothing uploaded, instead of taking the app down.

In FinalAuthActivity, the canDo and roadRun photo branches turn the picked file into a bitmap. They save it with ImageUtils.saveBitmapWithName into MyApp.IMAGE_CACHE_DIR, then at once check canDoFile.length() or roadRunFile.length() against 2097152 to choose between yasu compression and a direct upload. saveBitmapWithName probably returns null when the write fails, for example from a null bitmap out of FileToBitmap or an unwritable cache directory. In that case the length() call throws a NullPointerException.

I'll return early right after the save when the result is null. Guarding inside yasu or the upload path would not help, because length() is already called before either one. NewVehicleActivity uses the same save-then-measure pattern for the driver front and back, gua_xing front and back, and roadRun photos, so each of those saves needs the same guard. A failed save still leaves canDoFile or roadRunFile null, so later code that reads those fields still needs a look. A test should make the save return null and check that nothing crashes and no upload starts.